This section reader is built against local helper types instead of the ExoPlayer library's own types. It uses Checks, Util2, a local PayloadReader interface, a createTracks callback and an IcyMetadata-typed consume. Because of that it cannot plug into the library's TS extraction pipeline as a section payload reader. It should implement the library's section reader contract and use the library's standard assertion and utility helpers, so that it works with stock ExoPlayer.

Right now the class implements a local PayloadReader interface. Its entry points are createTracks(TimestampAdjuster, ExtractorOutput, TrackIdGenerator) and consume(IcyMetadata). It relies on the helpers Checks.checkStateNotNull and Util2.castNonNull inside initOutputs, which carries @EnsuresNonNull for timestampAdjuster and output. ExoPlayer's TS extractor expects section readers to implement its own SectionPayloadReader interface. That interface uses init with the same three parameters, and consume receives a ParsableByteArray holding the section bytes. So the cause is a signature and type mismatch, not faulty logic.

I'll point the implements clause at the fully qualified library interface, because the class has the same simple name and an import would clash. I'll rename createTracks to init and change consume's parameter to ParsableByteArray. The Checks and Util2 calls become the library's Assertions and Util, with the import for ParsableByteArray, and I'll fix the Javadoc on initOutputs to say it depends on init. Other files in the project are moving off the Assertions2 and Util2 helpers in the same way. The body of consume probably still reads fields from the old metadata object, so it needs a look to make sure it parses from the byte array instead. The existing TimestampAdjuster import probably needs a look too, since it could now clash with the library's. A test should drive init then consume with a section byte array and check that a sample goes out at the adjuster's last adjusted timestamp.